Coupon screens need several operations that the coupon request class does not offer yet. A clip's coupons of a given type must load page by page, with an option to discard the cached first page and read it fresh. A single field of a coupon must be editable on its own. Merchants must be able to create and update a shop coupon with pictures attached. Each of these should run off the main thread and report back through the same callbacks the existing coupon operations use. Screens can then drop their own threading, and a failed picture upload must surface as an error.

Today this request class covers a single coupon's details and verification, the user's coupon lists and their removal. `delete` is a thin alias that forwards to `deleteShopCoupon`. The background work rests on small task wrappers: `ActionTask` for calls that return an `ActionMessage`, and what is probably an existing `ItemTask` that yields a `CouponItemMeta` to a `CouponItemLoadCallback`. Nothing here reads a clip's coupons, changes one coupon field, or submits a new or edited coupon. A screen that needs those would have to reach into the model and manage its own thread.

For the clip listing I want `AsyncQueryTask`, not `ItemTask`, because the caller needs both the list and a count of what a "load more" added. On refresh I call `loadNew` on the `CouponClipManager` from the order managers, and only when `refreshClipInfo` is also set do I call `clear` for that clip and type first. Without refresh I call `loadMore`, keep its return as the count, and hand back `getItems`, which is the whole accumulated list and not just the new page. The caller then sets its adapter from the result either way. One edge: `refreshClipInfo` has no effect when `refresh` is false, and the doc comment should say that clearing applies only to a first-page reload.

Single-coupon edits fit `ItemTask` directly. `updateCouponField` passes id, field name and value to `zhiyueModel.updateCouponParam`. Create and update go through the coupon list manager's `submitNewItem` and `submitUpdateItem`. They differ only in that update carries the coupon id and create carries an `extra` string. Following the style of `delete`, I add `createCoupon` and `updateCoupon` as plain forwarding aliases, so callers can use either name.

Images must be uploaded before the submit call, inside the same background task, so the coupon never goes out with missing picture ids. A shared helper hands the drafts to an `ImageIdCollector`, which uploads them and keeps the ids joined by ';'. If the collector returns a failed `ActionMessage`, I throw an `Exception` carrying its message. That aborts the task before the submit, and the message reaches the callback as the error. I chose throwing over returning null because the item task already treats exceptions as failures. An empty or null image list needs a look in the collector: it should probably produce an empty id string and no error.

Other things must line up. The order managers need to expose `getCouponClipManager` with `clear`, `loadNew`, `loadMore` and `getItems` keyed by clip id and coupon type. The collector needs `uploadImagesSemicolonSeparated` and a readable `imageIdsText`. The imports for those, for `CouponClipMetas`, `ImageDraftImpl` and `List` come along. This mirrors the blacklist manager, which gets the same off-main-thread treatment with its own callbacks.

Tests should pin down the following. A refresh with `refreshClipInfo` clears before loading. A plain refresh does not clear. "Load more" reports the manager's count and returns the full list. An upload failure skips the submit and passes the failure's message through as the error. The create and update aliases forward every argument unchanged, including `count` and, for create, `extra`.